The plan-course tests for the home tabs each repeat the same setup inline: set the last map scene, launch the home screen, open the plan tab's first page, and wait for the mission list. The two copies also wait on different signals. The default-page test waits for any rendered child rows, and the plan B test waits for an exact adapter count. Both tests should share one way of reaching a loaded plan page. It should wait on the adapter's mission count, so the tests read simply and wait consistently.

Today `theDefaultPlanPageShowsEachMissionWithItsNameAndProgress` sets scene 0, launches `HomeScreen`, calls `openPage(activity, 0)`, and idles until `mission_list` is shown with `getChildCount() > 0`. The scene 1 test does the same with scene 1, but it idles until `getAdapter().getItemCount() == 2`. The flows are the same and only the readiness condition differs. Waiting on child count is weaker, because it says nothing about how many missions the adapter actually holds. It also depends on layout having happened, while the adapter count shows the data has arrived.

I'll pull this into a private static helper, `openPlanPage(int scene, int missions)`. It sets the scene, launches, opens page 0, waits until the list is shown with a non-null adapter whose item count is at least `missions`, and then returns the activity. I use `>=` rather than `==` so the helper is a plain "loaded enough" gate. The plan B test still asserts exactly 2 right afterwards, so exactness stays pinned by the assertion, not by the wait. For the default page I pass 1, since that test reads the first data item and the first child row. One risk is that the adapter can report items before the RecyclerView has laid out a child, which would make `getChildAt(0)` null. The test probably still passes because `idleUntil` and later view access go through the main looper, but I should watch for that.

The callers then get the root from `activity.getWindow().getDecorView()` themselves where they need it. The plan B test keeps its `root` local for the empty-view check. Nothing outside this test class changes. The tests themselves are what pin behaviour: plan C shows the first mission's name in its row, and plan B lists exactly two missions with no empty view.